Two problems with Load More in the Coupons list. After searching, opening a coupon and coming back, Load More should continue the search's results; the user should never get coupons that don't match. And when the first page failed to load (no connection), tapping Load More does nothing. It should try again and show the connection message again if it still fails. Both leave the user with a wrong or stuck list.

The Coupons fragment keeps some paging state behind Load More. From how it behaves, onResume probably resets that state to the plain, unfiltered listing. The fragment pauses and resumes when the user returns from a coupon, so the search text stays in the box while the next page asks for something else. The offline case probably has a related cause. Load More seems to rely on a page having arrived already, maybe a page counter or a loaded flag. If the first request errors, the click has nothing to go on and no request is sent. I still need to read the fragment's resume path and its loadmore click handler to confirm both.

The fix belongs in the fragment. Resuming should keep the current query and page. Load More should send a request even when no page came back yet. I prefer this to clearing the search box on resume, because the user expects their search to still be there. In the test class, I keep the ActivityController from setup instead of just the activity, so I can call pause() and resume() on it to stand in for the round trip to a coupon.

The tests pin down both behaviours. In the search test, I enter "o", which 11 coupons match, and wait for 11 rows. Then I pause and resume, click Load More, give the list room to reach 12, and assert it is still 11. With the server stopped, I note the toast count, click the fragment's loadmore view found by reflection, and wait for one more toast. That shows a new request was actually made.